In AnalyticsHelper the names mislead readers. The stored device token sits in a local called `dt`. The first parameter of `identifyUser` is called `userId`, even though it is sent to Apsalar as the "email" attribute, while the real user id comes from `currentLoggedInUser`. Please give these clearer names so the analytics code says what it sends, with no change in behaviour.

The extra-data builder reads the device token from the "UserInfo" shared preferences into `dt`. It later adds "deviceToken" only when `StringUtils.isNotBlank(dt)`. The name tells a reader nothing. `identifyUser(String userId, User currentLoggedInUser)` is worse: it puts `userId` under the "email" key and then puts `currentLoggedInUser.getId()` under "userId". Someone maintaining it could easily pass the numeric id where an email is expected, or think the email is being dropped. The Javadoc hides this with "value sent as the \"email\" attribute" instead of just calling the value what it is.

I'm renaming `dt` to `deviceToken`, and the parameter to `email` with a Javadoc line describing it as the logged-in user's email. I'm not changing the method signature or the JSON keys. Renaming a local or a parameter in Java doesn't touch callers, because they bind by position. So no call sites need editing, although it's probably worth checking that callers really pass an email. The null/blank guard on the token and the isMainApp check stay exactly as they are. No new test is needed beyond existing ones still passing. If there's coverage, it should confirm that "email" and "userId" carry the same values as before.